When a player returns from the End, or respawns with a kept inventory, their soulbound items come back twice. The game already carries the inventory over in those cases, so the respawn handling should only restore soulbound stacks the player would otherwise lose.

Today the respawn mixin loops over every slot of oldPlayer's inventory. It copies each soulbound stack into the new player with method_7394 on a method_7972 copy, and it never checks whether the new inventory already holds that item. After a death without kept inventory, the new inventory starts without those items, so this is correct. On a return from the End, or with a kept inventory, the game has probably already copied the whole inventory over, and the loop then duplicates each soulbound stack.

The simplest fix I see is to skip a stack when selfEntity's inventory already contains it, using method_7379. This avoids tracking which respawn path we are on. One edge case is that method_7379 probably matches by item rather than by count. If the player legitimately had two separate stacks of one soulbound item, only the first would be restored after a normal death. That is acceptable for these one-off artifacts and eyes.

The test helper's respawn needs a flag for the End case. The test should then assert that each of EYE_OF_ANCESTORS, NIGHTMARE_EYE and ARTIFACT_PHANTOM_CLOAK sums to exactly one after coming back.